Every generated model class reaches ValidationContext.DEFAULT and its delta policy through double casts via Object. These casts hide type mismatches until run time and carry comments apologising for them. The goal is to pass the default validation context and use the looked-up class delta policy directly, so the compiler checks the types, in every model class.

At present validate(String role, NMVersion version) builds a ValidateContext with IEM and ValidationContext.DEFAULT. DEFAULT is first cast to Object and then to selveria.cfmu.common.em.engine.ValidationContext. In the same way, deltaAttributes casts the result of context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. The comments admit that these casts defer the type check to run time. A mismatch would only show up as a ClassCastException during validation or delta computation. The types the code actually uses are now compatible, so I drop both casts and let the compiler do the checking. If anything is still mismatched, the build fails, which is where it should fail.

This only works if DEFAULT's declared type is assignable to what the ValidateContext constructor takes, and if getPolicy returns ClassDeltaPolicy, or something assignable to it, perhaps through a generic return. Whether that holds in the other files still needs a look. Each model class carries the same pattern, so all of them need the same edit, and I remove the comments about the casts from each as well. The null-policy branch stays as it is. A test should check that validate with a role still runs under the IEM default context, and that deltaAttributes gives the same results with and without a registered policy.